Several classes print caught exceptions through `ThrowableExtension.printStackTrace` instead of the exception's own method. Our sources should not depend on this unusual helper class, and it may not resolve in a plain build. Exception logging should work with only the standard library, and each catch block should behave as it does today.

In `QuestionListPresenter`, the catch for `JSONException` passes the exception to `ThrowableExtension.printStackTrace(e)` and then reports `e.getMessage()` to the view through `getDataFail` when `mvpView` is not null. The same helper appears in `Md5Tool`, `FileUploader`, `ViewPagerAdapter`, `DeviceInfo`, several presenters and adapters, and `VodDocFragment`. It is unclear why the code depends on it. `Throwable.printStackTrace()` already writes the trace, so a call on the exception itself should give the same output. I want plain calls rather than a local wrapper, because nothing here needs extra behaviour, and a wrapper would just be one more class to carry.

In each file I call `e.printStackTrace()` on the caught exception and delete the now-unused import. Everything else in the catch blocks stays as it is: the `getDataFail` call, `return null`, the `LogUtil.logError` line, and the fallback to `raw`. Further files use the helper too, so I still need to search the whole project for any leftover reference. A clean build with no `ThrowableExtension` import anywhere is the main check. A parse failure in `QuestionListPresenter` should still reach `getDataFail` with the exception message.